The Bluetooth button handler in the warmer main screen view model carries a bulky inline permission listener with four empty callbacks. That makes the click command hard to read and its success path hard to test on its own. I want it tidied while the tap behaves exactly as it does now.

Today `bleClick` calls `PermissionUtil.checkBlePermissionsAndRequest` with the fine and coarse location permissions and an anonymous `OnPermissionListener`. Only `onGPSOpenSuccess` does anything. It clears `Constants.isResumeTempMainPage`, calls `getRepository()?.isUserScan(true)` and starts `DevicesActivity`. `onLocServiceEnable`, `onRequestLocationPermission`, `onRequestDeny` and `onRequestBtPermission` are empty. I'm moving that listener into a named `BleClickPermissionListener` that takes the view model. Inside the `BindingCommand` lambda, `this` is the view model rather than an object expression, so passing it is straightforward. The nearby cleanups in this pass, such as dropping redundant lambda parameter types, are in the same spirit.

The new class has to reach `getRepository()` and `startActivity`. Those are probably members of the base view model, possibly with restricted visibility. I still need to check whether it must be a nested or inner class, or whether those calls must be exposed some other way. The four other callbacks stay no-ops. A test should pin down that success clears the flag, calls `isUserScan(true)` and opens `DevicesActivity`, and that every other callback has no effect.